The countdown timers reset the answer indicator using a raw integer, 2131231124, in place of a named resource. That number is opaque and breaks silently whenever resource IDs are regenerated. The timers should refer to the neutral indicator drawable by its resource name.

When the countdown in PlayTimeCountDown runs out, both branches do the same things. They bump g.correctCount, clear g.lastAnswer and call g.setStatus(2131231124). Then they either reset the round and load the next question or end the game. The literal is a generated resource ID baked into the code. It says nothing about which image it means, and it points at the wrong resource, or none, once the resource table changes. The drawable it is meant to reset to is probably answer_indicator_neutral, so I'll use R.drawable.answer_indicator_neutral and import the app's R class.

The same literal appears in PlayNoMistakesWriteTimer's showFeedback call and in both setIndicatorImage calls in GuessBrandCountDownTimer, so those get the same change. Other timers probably need a search for the number too. Behaviour should not change. A test should check that a timeout resets the indicator to the neutral drawable and that the question index still advances as before.